The click handler that serves many of the app's dialogs is hard to read. Inside its big switch, every branch casts the shared target and payload into locals named activity2, activity3, activity4, f2, context3 and so on. Several branches also copy constants such as the AI app package list or default flags into variables that are never used. Anyone changing one branch has to work out which numbered name belongs to which screen. I want the handler tidied so each branch reads clearly, with every dialog behaving exactly as it does today.

The onClick method in DialogClickListener picks its behaviour from the action field. It starts by declaring an uninitialised defaultFlags and by copying this.payload and this.target into locals of the same names. Each case then casts those values to what it expects: an EditorActivity and an EditText for renaming, an EditorActivity and a File for deleting an image, a FileManagerActivity and a List of FileEntry for bulk deletion, a MainActivity and a ScriptManager.FolderInfo for the folder menu, a ScheduleActivity and a ScheduleTask for removing a schedule, and so on. The names carry numeric suffixes only to avoid collisions between cases. Several cases also read EditorActivity.AI_APP_PACKAGES, FileManagerActivity.DEFAULT_MODE or MainActivity.DEFAULT_INDEX into locals that nothing reads afterwards.

Nothing is functionally broken. The cost is in reading: in the folder menu branch, activity4 and f2 show up in almost every line of the rename, move and delete paths, and it is easy to lose track of what they stand for. So the goal is to rename and delete things without changing any behaviour. I will rename each local after what it actually is: editor and file for the image deletion, fileManager, mainActivity and folder, scheduleActivity, promptActivity for the version-skip prompt, and webActivity for the URL dialog. I will drop the unused constant copies and the dead defaultFlags declaration. I could also split the switch into one listener class per action, since the cases share nothing but the two fields. That would touch every place that builds a DialogClickListener with an action number, which is far more than this cleanup needs, so I am keeping the single class and its switch.

Removing the local copies of payload and target means every case, including case 9, which I am not otherwise touching, now reads the instance fields directly. That is equivalent as long as nothing reassigns those fields while onClick runs. Dialog callbacks run on the main thread, so I expect no difference. Whether the fields are final still needs a look.

The unused static reads are the other thing to check. Reading a static field can trigger class initialisation, so removing the read could in theory change when that happens. In cases 1–4 the target is already an instance of the class that owns the constant, so the class is initialised anyway. In case 5 the target is a Consumer, not a MainActivity, but MainActivity is almost certainly initialised by the time its folder picker can show. If DEFAULT_INDEX is a compile-time constant, the read never touched the class at all. Either way, dropping these reads is harmless.

The rest stays exactly as it is: every cast, the toast texts, the order of calls, the index used into the folder list, the exclusion of the folder and its subpaths when building the move list, the action numbers passed to ConfirmClickListener, FolderMoveConsumer and DialogConfirmClickListener, the cancel-remove-save order in the schedule branch, and the URL normalisation in the default branch. No other file needs to change, because only local names and dead code are affected.

Tests for this should pin behaviour, not names. For each action, clicking should produce the same result as before. Deleting an image should reload the list and show the matching success or failure toast. A bulk delete should report the failure count, or otherwise the number of items deleted. The folder menu should open the rename, move or delete dialog for which values 0, 1 and 2, and do nothing for other values. Removing a schedule should cancel its alarm and leave it out of the persisted tasks. Skipping a version should store it under ignored_version. A successful compile plus these checks is enough to confirm the cleanup is behaviour-neutral.